Hiding a gadget type only works for one place and one type per section. Hiding a second gadget type in the same section, or the same section in another place, overwrites or clashes with the earlier row. Each combination of gadget type, section and place should be recorded independently.

Right now SectionGadgetTypeHidden puts @PrimaryKey on sectionId alone. So the table holds at most one row per sectionId, whatever the gadgetType or iPlaceId. The class comment says the DAO adds, removes and checks rows by all three fields together. That only makes sense if all three identify a row. Under the current key, a second hidden type for a section either conflicts or replaces the first, depending on the insert strategy. I can't tell which without reading the DAO.

I'll declare a composite key of gadgetType, sectionId and iPlaceId on the @Entity annotation and drop the field-level annotation. Room requires non-null primary key columns, so iPlaceId, being a String, gets @NonNull. The two ints are fine as they are. GadgetSectionJoin has the same single-column-key problem and gets the same treatment. Changing keys changes the schema, so the database version and a migration probably need a look. A test should hide two types in one section, and the same type in two places, then confirm that all rows exist and that removing one leaves the others.